The sound buttons on the word-of-the-day card (UK and US accents) play nothing with the current engine. The engine gives no sound information for an entry. Pressing either button should play the word's pronunciation, from a local sound base when one is installed and from the online service otherwise.

The card probably calls getSoundInfoFromExternalKey on the WotManager interface and then filters each entry through WotDController.SOUND_INFO_PATTERN. It keeps only entries whose accent group equals the accent the button asks for. SlovoedEngine implements WotManager, but today it only offers findWotDItemByEntryId, so there is no sound list for the card to use. The engine's articles have a single sound with no accent attached, via soundBaseId and getSoundText(). I'll look up the article by entry id and emit one "entryId:accent:soundBase:soundKey" string for each of enUK and enUS. I could try to tell the accents apart, but the data has nothing to tell them apart with, and duplicating the sound is what keeps both buttons working.

There are edge cases. If the article is missing, or has no soundBaseId, I return an empty list rather than null, so the caller's loop just does nothing. I'll also add the List import. The interface needs the new method, and AuthorizeProcessor.apply does the local, offline, or streaming decision. A test should press both the previous and next buttons on a card whose word is in the demo sound base, and check that the player starts playing each time.